In the storage helper, the local variables in isSupported, isUnlocked and the generic safeRunWithStorage runner are all named safeRunWithStorage. That is the same name as the runner method itself. Reading isUnlocked in particular is confusing, because a variable named like the method it was just assigned from gets compared to Boolean.TRUE. Please give these locals names that say what they hold: whether the storage manager is available, the unlocked state, and the block's result. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

Right now isSupported fetches SemPassStorageManager.getInstance(), wraps a Boolean for "instance is not null" or a Result failure in a local called safeRunWithStorage, swaps in Boolean.FALSE on failure, and casts it back to boolean. isUnlocked calls the safeRunWithStorage method with IsUnlockedFn.INSTANCE and stores the answer in a local with that same name. It logs "Return: " plus the value and treats only Boolean.TRUE as unlocked. The generic runner calls block.invoke(instance), catches any Throwable into a failure, logs the block's simple class name and returns null on failure, or returns the result otherwise. Every one of these locals shares the method's name. The code compiles, since Java keeps variable and method names apart, but a reader has to stop each time to work out whether the name means the call or the value.

I plan to rename each local for what it holds. In isSupported it becomes supported, since it carries the availability flag or a failure. In isUnlocked it becomes unlocked. In the runner it becomes result, because the runner is generic and the value is whatever the block returns. I considered restructuring instead, for example having isSupported go through the runner or dropping the Result wrapping. I'm not doing that, because it would change which messages are logged and when, and this task is about readability only.

The edge cases are about keeping behaviour identical. In isUnlocked, a null from the runner still gives false through Intrinsics.areEqual. The cast to Boolean inside the string concatenation stays, and it still tolerates null. In isSupported, the failure-to-FALSE replacement must happen before the cast, just as it does today, and the existing comment saying so still holds with the new name. The log tags and messages, including "safeRunWithStorage" as the method label in the runner's error log, stay literally the same, because they name the method and not the variable. Nothing outside these methods depends on local names, so no other code needs to change.

No new test logic is required. Any existing tests should keep passing: isSupported returns false when getInstance throws or returns null, isUnlocked returns true only for Boolean.TRUE, and the runner returns null and logs when the block throws. If these paths have no tests yet, a quick check that they behave the same before and after the rename is worth adding.